The no-account payment service no longer lines up with the payment page and sign-generator APIs after they were renamed and reordered. Its singleton is also only package-visible, although callers in other packages need it. The service should compile against the current APIs and be reachable from those callers.

Right now NoAccountPayServiceImpl exposes its INSTANCE with package-private visibility, so only classes in its own package can get the singleton. When createOrder succeeds, its onSuccess callback opens the pay page through NoAccountPayFragment.show, passing the order id first, then the pay URL, payParams, cpUserId and an LGPayCallback that forwards to the caller's callback. The fragment's entry point is moving to showPayPage, which takes the pay URL first and the order id second. Alongside that, PaySignGenerator's builders become generate and generateSign, so other call sites probably need updating too, and I still need to check which of them live in this file.

I make INSTANCE public rather than adding a separate accessor. That is the smallest step, and the field is already final. In the success callback I switch to showPayPage and swap the first two arguments. Both are strings, so the compiler will not catch them in the wrong order. A test should check that the fragment receives payUrl as the URL and orderId as the order id, and that onPayResult still passes code and msg through unchanged.